Some of the board's shared fields have names that mislead readers: the visible column and row counts read like screen dimensions, and the mine total is named differently from similar counters. Rename them to clearer names, everywhere they are used, with game behaviour unchanged.

In this canvas, after setup, the cursor starts at MinesweeperBoard.screenCols / 2 - 1 and screenRows / 2 - 1. The HUD computes totalMines - flagCount, and when that is negative it shows gameStrings[43] instead of a count. Judging by how the canvas centres the cursor, "screen" probably means the visible window of cells, not pixels, which is confusing next to real pixel values such as frameCounter and tickCounter in the clip call. "totalMines" is probably just a fixed mine count, and naming it mineCount puts it alongside flagCount.

I am renaming the fields in MinesweeperBoard and updating every reference, not adding aliases, because two names for the same static value would drift apart. Other classes probably read these fields too, so I still need to search the whole project for them. Nothing about the arithmetic changes. The integer halving and the -1 offset stay as they are, and so does the negative-remainder branch. A test should check that the starting cursor position and the remaining-mines display are the same before and after, including a board with more flags than mines.